The app wraps the download library's helpers in its own local copies: FileDownloadHelper, HashUtil and a file-size-level provider. These duplicate what the library already provides, and they risk computing download IDs or temp paths that differ from the library's own. The app should rely on the library's helpers, so that IDs, temp files and connection-count decisions stay consistent with FileDownloader.

Today CommonApp's custom ID generators return HashUtil.hash(path).hashCode(). DownloadTaskUtils uses HashUtil.generateId to clear records, history and notifications, and HashUtil.getTempFilePath to find partial files. ThreadCountPolicy implements AppContextHolder.FileSizeLevelProvider, and it looks up the record by its father link. Because these helpers are separate from the library, an ID or temp path computed by the app can drift from the one FileDownloader itself uses. If that happens, a delete might miss the library's temp file, or clear the wrong task. I want the hashing in CommonApp to use FileDownloadUtils.md5, and DownloadTaskUtils to use FileDownloadUtils.generateId and getTempPath. ThreadCountPolicy should implement FileDownloadHelper.ConnectionCountAdapter instead.

The adapter's signature passes a downloadId, the URL, the path and the size, with no father link. So the record lookup has to go through findByUrl. That may match records differently than before and still needs checking. Because the hash function changes, IDs already stored in RecentIdStore and PlayHistoryStore probably stop matching, and a migration or a look at that is warranted. DownloadTaskUtils also needs deleteMediaFile qualified through CommonUtils. A test should pin down that the ID CommonApp generates for a path equals FileDownloadUtils.md5(path).hashCode(). It should also check that deleting a task removes the temp file at getTempPath.